The SDK's launcher is being renamed, and CardAdapter still reaches it under the old name, PaymentLauncher. All callers should read the launch model through the single ZaltevexPayLauncher entry point, so the code compiles against the renamed launcher and the card holder name keeps showing correctly.

Today CardAdapter imports com.zaltevex.fawrypay.PaymentLauncher and reads PaymentLauncher.instance.getLaunchModel() to fill tv_card_holder from the launch customer's name, falling back to empty text when the model or customer is null. The launcher is moving to com.zaltevex.fawrypay.ZaltevexPayLauncher. Other callers currently use mixed forms: a launcher package import, static getLaunchModel(), and Companion.getLaunchModel(). Those all converge on ZaltevexPayLauncher.instance.getLaunchModel(), so this file follows the same pattern. Keeping the old class as an alias is probably not worth it, because it would leave several ways to reach the same state.

The rest of the file stays as it is: the null-safe chain through getLaunchCustomerModel() and the empty-text fallback. I still need to check that this file's LaunchModel import resolves to api.model.LaunchModel, like the view models now do. A test should bind a card with a launch model that has a customer and check that the holder name appears, then check that the text is empty when there is no model.